The data-binding implementation classes, DialogPaytmBindingImpl among them, are written against a binding base class and component type from a package called `unnamed`. They do not line up with the real AndroidX data-binding library. The include-layout holder is even spelled differently from one file to the next. These classes should build against the standard AndroidX data-binding types, so they compile and behave like ordinary generated bindings.

Right now DialogPaytmBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with a count of 5: the root plus the four mapped ids. Its sibling classes are inconsistent. Some use BindingBase.i, others BindingBase.LayoutIncludes or BindingBase.Includes. That suggests the base type never settled. The fix is to point every Impl at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. These are the types the library's mapBindings and the superclass constructors actually expect. I prefer that to keeping a local shim class named BindingBase, which would just go on diverging.

For this file the change is narrow. It swaps the imports, retypes sIncludes as ViewDataBinding.IncludedLayouts, and has both constructors take a DataBindingComponent. mapBindings moves to ViewDataBinding. The slot count of 5 and the bindings casts stay exactly as they are, so the view mapping is unchanged. I still need to check that the abstract DialogPaytmBinding parent accepts a DataBindingComponent in its constructor, and the same for the other parents. A good test inflates each layout and checks that every bound view field is non-null and has the right type.